The airtime recharge screen behaves inconsistently. Opening it a second time for a different product can show stale state because the same fragment object is reused. The default network from the recharge info is not treated as a real selection, and a saved network stored by id instead of code is not preselected in the list. On newer Android versions, registering the error broadcast receiver without an export flag is also a problem. The screen should start fresh each time, preselect the right network, and register the receiver correctly.

Today `newInstance` creates an `AirtimeRechargeFragment` only if the static `instance` is null, and otherwise reuses it. It then calls `setArguments` on a fragment that may already be attached or hold fields from an earlier sku, so old state can leak into the new screen. Setting arguments on an attached fragment probably also throws. The simplest fix is to always build a new fragment. I keep the static field assigned, since other code may still read it; that needs a look. In `onStart`, `registerReceiver` gets no export flag. Recent Android releases require one for runtime-registered receivers. The error broadcast is internal to the app, so `Context.RECEIVER_NOT_EXPORTED` fits, which means importing `Context`. The minimum SDK and whether a compat wrapper is needed on older API levels also need a check.

When a network code matches `rechargeInfo.getDefaultNetwork()`, the code sets `savedNetwork` but leaves `networkSelected` false. Anything gated on that flag then treats the user as not having chosen a network, so I set it to true at that point. In the adapter's selection logic, `savedNetwork` is compared only against `network.getCode()`. A value saved as an id never matches, so nothing gets highlighted. I add an id comparison alongside the code check. A test should confirm that opening with two different skus yields separate fragments with the right arguments, that the default network is both selected and flagged, and that a saved id picks the matching row.